Activities started by the Robolectric test base report no focused view, even when a view inside their window holds focus. App code that asks the activity for its current focus, for example to find the active text field, sees nothing, so trainer tests cannot exercise it properly.

Right now `start` and the helper that follows the last started intent both call `Robolectric.buildActivity(...).setup().get()` and hand back the activity as it is. Under Robolectric, `getCurrentFocus()` on that activity comes back empty even though the decor view can hold a focused child, probably an EditText such as the trainer's input. Code paths that use the activity's current focus therefore behave differently in tests than on a device.

I'll add one small helper that takes the activity, looks up `getWindow().getDecorView().findFocus()`, passes that to `shadowOf(activity).setCurrentFocus`, and returns the activity. Both launch paths call it, so every test goes through it. I won't patch each test one at a time. If nothing in the window is focused, `findFocus()` gives null, which matches what the activity reports today, so that case changes nothing. The focus is set once, at setup. Any later focus change inside a test is not copied over. A test should check that the trainer started through `follow` has its input field focused.